When a request for a user's live room info by uid fails at the transport level, the failure is only logged and the caller's callback is never called. The caller waits forever. A failed request should reach the caller as "data not available", carrying the error code and description.

In RoomInfoViewModel, the response listener for getLiveRoomInfoByUid has two success outcomes. A success with code 0 and a non-null liveInfo reaches the caller as data. A success with a nonzero code or a missing liveInfo goes to onDataNotAvailable. onMessageFail, though, only logs the error through AthliveLog.logErrorWithThrowable and returns. So any caller that shows a loading state or chains further work on this callback is left hanging when the backend is down.

The fix is to keep the log and also call callback.onDataNotAvailable with errorCode.code and errorCode.description. This reuses the channel that already covers "no usable data", so callers need no new path. The comment describing the behaviour has to be updated to match. A test should make the backend reply with a failure, for example status 500, call getLiveRoomInfoByUid through the component API, and check that the caller receives exactly that code once.